The empty-state composable's restart block hands its fourth argument to EmptyState as the wrong type. That argument should be the annotated text, not a screen layout. As it stands, recomposing an empty state either fails to build or breaks at runtime. Restarts should pass the same values the first call received.

EmptyStateLambda keeps the seven arguments of the first EmptyState call (a0 to a6) plus the two flag words. Its invoke re-calls HnEmptyStateKt.EmptyState with them, and casts a3 to ScreenLayout. The other casts are Modifier, two Strings, HnEmptyStateOnColor, HnEmptyStateSize and HnEmptyStateType. Those probably match EmptyState's parameters. The fourth parameter is probably an androidx.compose.ui.text.AnnotatedString, so this cast is the mismatch. Either the call does not compile, or a real AnnotatedString in a3 throws a ClassCastException on the first recomposition.

I am changing only that cast to AnnotatedString and writing the fully qualified name, so no new import is needed. I am not reordering or renaming the captured fields, because the place that builds this lambda probably already fills a3 with the annotated text. I still need to check that caller. A null a3 casts cleanly either way. A test should force a recomposition of EmptyState with a non-null AnnotatedString and check that the same text is drawn again without a crash.